The Recordings tab of the saved files screen lists only mp3 files, so takes the recorder saves as wav never appear there. They should show up alongside the mp3s, newest first. Also, opening a file in Effects and coming back (confirming "Yes" on the leave prompt) should land on a list that is loaded again and still shows the files, including the one just opened. The same should hold for the recorder screen's own list.

SavedVoiceNotesFragment scans the Recordings folder and keeps only paths ending in "mp3", then pads the result with bundled sample assets. Its own doc comment speaks only of mp3. Recorder output, like the wav files in the recorder tests, is therefore dropped. I'll widen that filter to accept paths ending in "wav" as well and update the doc comment to match. The check stays a case-sensitive suffix test, as the existing comment notes, so upper-case extensions are still skipped; I'm not changing that here. In bothPagesListNewestFirstWithSizes I'll add a wav take whose timestamp falls between the two mp3s and expect second.mp3, take.wav, first.mp3. The expectation no longer includes the bundled "Baby" sample, which is probably down to how the sample padding is sized. I still need to look at that code to confirm it before relying on it.

The second need is a stale or missing list after returning from Effects. I want the list reloaded when the page becomes visible again, not only on first creation. The saved-output test will go from a row to Effects, press back, pick sure_yes, and then assert that we are on savedFilesFragment. It will also assert that a fresh SavedOutputFragment's adapter still holds fresh.wav. The recorder screen needs the same reload, and its test pins that recordings still list take.wav after popBackStack. Since entering that screen starts a recording, an @After hook stops the shared recorder so the next test doesn't inherit a live microphone.